When loading more receiving addresses fails because of a network or transport error, the view never hears about it. The load-more state can stay stuck, and the user sees no error. A failed "load more" request should report the error to the view the same way a failed business result does.

In onRequestMoreList, the observer handles the success path. When the result is not successful, it calls receivingAddressView.onShowMoreDataError with result.getMessage(). There is no onError override, so a thrown failure such as a timeout or no connection only reaches the base HttpResultObserver. That observer probably shows a generic message or logs the error, but it has no reason to know about this view's load-more state. The list is likely left waiting in its loading footer. The comment at the top of the method already admits this gap.

The fix is to override onError and keep calling super.onError(e), so whatever the base class does (toasts, logging, disposal) still runs. After that it calls onShowMoreDataError(e.getMessage()). e.getMessage() can be null, so I need to check that onShowMoreDataError tolerates a null message. The stale comment goes. CarImagePresenter has the same flaw and gets the same treatment. A test should simulate a network exception on the more-list request and check that onShowMoreDataError is called exactly once.